The toJson serializers in our adapters pass the response model's string fields straight into StringAdapter, which accepts only non-null strings. Those fields are probably declared nullable, so this probably does not compile. The affected adapters include the pickup form input adapter, address, coupon, error, html and typename writers. They should compile again and write the same JSON they write today for fully populated objects.

In PickupFormInputAdapter.toJson, value is cast to PickupFormOutput. Each field is then written with StringAdapter.toJson: first_name, last_name, email, phone_number, store_pickup_name, store_pickup_address, image and store_pickup_id. StringAdapter takes a non-null String. The model properties are probably String?, which would give a type mismatch on every call. The same pattern turns up in many other adapters: AddressAdapter7, SubmitPickupFormMutation, CodeAdapter, ErrorAdapter, the Html adapters, the __typename writers and EmailAdapter. So the fix has to be applied everywhere, not just in this file.

The code hints at another route. Some fields already go through NullableStringAdapter or NullableDoubleAdapter, and street uses StringAdapter.list().nullable(). I could switch these fields to nullable adapters too. But these keys are written with the non-null StringAdapter, which probably means they are meant to be required. Writing JSON null silently would change what the other side receives. Instead I'll assert non-null with !! at each call. Output for populated objects stays identical, and a missing value fails right away with a NullPointerException rather than producing a malformed payload.

The edge case to test is a null field, which will now throw during serialization. Tests should check two things. A fully populated PickupFormOutput must serialize to the expected keys and values, in the same order as now. A null field must raise an error rather than emit null.